When a user picks the bank card channel (channel 2) on the order payment screen, the card plugin's screen opens, but nothing happens when it closes. The payment screen ignores the plugin's answer. A successful card payment never finishes the screen with the order's result, and a failed or cancelled one gives the user no feedback. The payment screen should react to the plugin's answer. A success should show a confirmation the user must acknowledge and then finish as a paid order. Anything else should tell the user the card payment failed.

Today PaylistActivity lists the server's pay channels and, once paid, finishes with the item's UIControl as its result. It has no onActivityResult, though. The bank card plugin is probably started for a result, and whatever it returns is dropped. The user lands back on the channel list with no sign of what happened, and a successful card payment never closes the screen.

I'll override onActivityResult and read the "pay_result" extra. A missing intent means nothing to act on, so that returns quietly. A value of "success", compared without regard to case, shows a non-cancelable AlertDialog with the title_alert and mt_unionpay_success strings. Its query_confirm button uses PayDismissListener. That listener probably does the same result-and-finish step the other paid paths use, so the success path gives the same result code. Every other value shows a long Toast with mt_unionpay_fail. I'm not checking requestCode or resultCode, because the plugin's extra is the signal that counts. Making the dialog non-cancelable means a success can't be dismissed by back without finishing. The new strings and PayDismissListener need to exist, or be confirmed, alongside this.

The test should drive the plugin's screen and hand its answer back. A first failing answer should show the fail toast, leave the activity not finishing, and leave the single recorded payment. Then, with the plugin set to answer success, tapping the channel row again should raise the success alert. Pressing its positive button should finish with result 10010.